GameLayer relies on short, unclear library names: `l` for the sprite batch, `a_2` for the array type, and single-letter accessors such as `a`, `b` and `e`. Other classes now use the real libGDX names. GameLayer should match them so it compiles against the updated code and reads clearly. It should also call the effects method under its current name.

GameLayer imports `com.badlogic.gdx.graphics.g2d.l` and takes it as the draw batch. `peekLastY` takes an `a_2<GameLayer>` and reads the last element with `a(b - 1)`. It then takes that row's gap segment through `getSegments().a(...)` and reads the body position's `e`. Related classes such as Asteroid, ShieldActor, VelocityLevels and GameController are moving to `SpriteBatch`, `Array`, `get`, `size`, `getPosition()` and `.x`/`.y`. So GameLayer's signatures must change too, or callers passing `Array<GameLayer>` and `SpriteBatch` will no longer match. `Asteroid.draw` now takes a `SpriteBatch`, which probably covers the segments rendered from `draw` here.

The change is a straight rename with no change in behaviour. `peekLastY` still indexes `size - 1` and returns the y of the gap asteroid's body. Like before, it assumes the array is non-empty and the gap segment is an Asteroid. The effects call in `applyForces` should use `applyForces` instead of `positionAt`. I still need to check that the effects class really declares that method with the same three arguments. A test should confirm that `peekLastY` returns the last layer's gap-body y.